Code across the app reaches the application object and its services through `SuningApplication.initServices()`. The name suggests setup, yet callers only want the existing instance. Every such call should use the plain instance accessor so that reads of services no longer look like initialization.

In `onItemClick` the category activity gets a `DeviceInfoService` through `SuningApplication.initServices().getDeviceInfoService()` and reads `versionName` from it to build the detail URL. Many other places use the same pattern, among them `BaseApi`, `DeviceIdUtil` and `MainActivity`. They all treat `initServices()` as an instance getter. `SuningApplication.getInstance()` already exists and returns the same application object. I should still check that `initServices()` does no real setup that some caller depends on. If it only returns the instance, every call site should move to `getInstance()`, so the code reads as access, not initialization.

This activity changes one expression and the URL it builds stays the same. The same replacement has to reach every caller across the project. A project-wide search for `initServices(` should then come back empty, or nearly so, and that is the main thing to confirm. A test of this method should check that the URL still ends with `version=` plus the device's `versionName`.